When the splash screen closes, it always opens the main screen, even when the launch asked to skip it. It should open the main screen only when the launch wants it. Also, a splash closed early on decline, before loading begins, should not measure its minimum display time from zero.

Right now the close path always builds an intent for CsMainActivity with FLAG_ACTIVITY_NEW_TASK, starts it, and then calls finish(). The gotoMain field that says whether to go straight to the main page exists but is ignored here. So a launch meant only to show the splash still pushes the main screen. I'll keep the intent but wrap startActivity in a check on gotoMain, which defaults to going to main. finish() stays unconditional so the splash always leaves the back stack.

startTime is only set in initAndLoad. If the user declines before that runs, the splashDelayMillis check against startTime starts from 0L. The elapsed time then looks huge and the minimum-time logic no longer works. Setting startTime to System.currentTimeMillis() at field initialization gives a sane baseline, and initAndLoad still resets it. A test should check that with gotoMain false, no main activity is started but the splash still finishes.